Two background tasks in the importer have names that say the opposite of what they do, which keeps misleading anyone reading or debugging the action handler. The task that is called as if it deletes files actually scans a directory for APKs and caches their icons; it does not delete anything. The task that looks like a generic per-item action actually confirms an install for a published import and opens the selection dialog. Rename both so their names match their behaviour. Nothing a user sees should change.

Right now ActionHandler's case 5 takes a view model scope and launches ItemActionTask with the given value on the E3.m_2.a dispatcher. Case 7 launches DeleteFilesSuspend on E_2.b, passing either null or a File built from the incoming string. Both names are wrong. DeleteFilesSuspend only calls ApkFileScanner.scanDirectory, either on the given file or on the default directory, and it caches icons. ItemActionTask uses its int as a key into ImportViewModel.cache, returns early if there is no entry, and otherwise confirms the install. The fix is naming only. I will rename them to IconScanSuspend and InstallConfirmTask and update the imports, the comments and the constructor calls in this file.

I am choosing a plain rename over merging or restructuring these tasks, because their logic is fine and only the labels mislead. Inside InstallConfirmTask, the int field becomes uriHash, since it is used as a cache key. In this handler, though, the local is still called position. That mismatch probably deserves a look, but changing how the value is produced is outside this change.

The same class is also launched from MainActivity once storage access is granted, so that import and that call site must move as well. Other references in the project, such as any proguard rules, still need checking. The best check is that behaviour is unchanged. Case 5 should still launch on E3.m_2.a in the view model's scope. Case 7 should still launch on E_2.b, with a null file when the string is null and new File(str6) otherwise. A null file should still fall back to the default directory.